The main screen misbehaves in a few ways. When the equalizer or edge-lighting tab is opened, the app decides whether to show an interstitial by looking at the wrong ad slot. The tab's own ad can be skipped even when it is loaded, or the app can try to show one that is not ready. The consent prompt fires five seconds after it is scheduled even if the screen has already closed. The audio equalizer used to read device presets is never freed. Each tab should use its own ad, nothing should run after the screen closes, and audio resources should be released.

In the tab listener, case 1 and case 2 of onTabSelected and the position-1 branch of onTabReselected all gate the interstitial on AdCache.interExtraBoost being non-null and ready. They then pass a different slot to showInterstitial: AdCache.interEqualizer for the equalizer tab and AdCache.interEdge for the edge tab. That check is almost certainly a copy-paste slip. If the extra-boost ad is ready and the equalizer ad is not, we hand showInterstitial a null or unready ad, and the tab's normal fallback is skipped. In the opposite case the equalizer ad sits loaded and is never used. The fix is to check the same slot that is about to be shown. The currentTab guard and the fallback branches stay as they are.

The consent prompt is scheduled with a fresh Handler().postDelayed for 5000 ms, and the runnable calls consentDialog?.show(). The comment above it explains why the delay exists: consentDialog is assigned later in the same method. So the delay itself has to stay. The problem is that nothing cancels that post. If the activity is destroyed inside those five seconds, the runnable keeps the activity alive and then tries to show a dialog on a dead window. I could put an isFinishing check inside the runnable. That would still keep the activity referenced until the timer fires, so instead I keep one handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. The field is created during construction on the main thread, so it uses the same looper the anonymous handler used.

In the preset-building code, an equalizer is used only to read the device presets and their band levels into the item list. It is never released afterwards, and an unreleased Equalizer holds on to a native audio effect. I release it right after the preset loop, before the custom entries are appended. That part only uses numberOfPresets and CUSTOM_PRESET_NAMES, which are probably already read into locals, but I need to confirm that no code after the loop calls the equalizer again.

The other activities are getting matching teardown: they clear AdCache.adCallback when it still points at them, and the splash screen cancels its countdown on destroy. It is worth checking whether MainActivity, which sets AdCache.adCallback to its fragments, needs the same cleanup. I am leaving that for a separate look rather than guessing here.

Tests should cover four things. Selecting the equalizer tab with only interEqualizer ready shows the interstitial. Selecting it with only interExtraBoost ready goes straight to the tab. The edge tab behaves the same way with interEdge. Finally, destroying the activity before five seconds have passed means the consent dialog's show is never called.